The template-switch test in DoodleActivityTest checks which template is on screen by comparing the colour of the doodle view's centre pixel exactly against known template colours. When the template picture is scaled to fit the view, rounding shifts the colour slightly, so the exact match fails or the wait never ends even though the right template is showing. The check should accept the expected template colour within a small tolerance. That way the test passes whenever the right template is displayed and fails only when it is wrong.

Right now shownCentre renders doodleView into an ARGB_8888 bitmap the size of the view and returns the raw pixel at the centre. templateSwitchAsksFirstWhenThereAreStrokes compares that int with assertEquals against TEMPLATE1_CENTRE and TEMPLATE2_CENTRE. It also waits with waitFor until the value equals TEMPLATE2_CENTRE or TEMPLATE3_CENTRE. The picture is probably scaled to the view's size when drawn, and scaling with filtering can shift a channel by a point or two. An exact int comparison then breaks, and a waitFor on exact equality would probably just spin until it times out.

I want a helper, showsCentre(int color), that takes the expected colour and returns a boolean. It should sum the absolute differences of the red, green and blue channels and accept the pixel when the total is under 12. I leave alpha out because the shot is of an opaque template, and comparing alpha adds nothing here. I could keep returning the pixel and do the tolerance at each call site, but that repeats the arithmetic in four places. A single predicate also reads naturally inside waitFor. The tolerance only helps if the template centre colours are far apart; a summed difference under 12 cannot confuse two clearly different template colours. Rounding error stays small, so it still passes.

Every assertEquals on the centre becomes assertTrue(showsCentre(...)), and each waitFor lambda calls the predicate. That includes the check after cancelling the confirm dialog that TEMPLATE2 is still shown. assertTrue and Color probably need imports if the file lacks them. The test keeps pinning down that the switch asks first when there are strokes, that cancelling keeps the old template, and that confirming shows the new one.